In the report builder, the local string that holds the monthly mortgage insurance line is called `type`. The name suggests a loan type, but the variable actually holds the formatted MIP/PMI text that is printed under expenses. A comment is needed just to explain this, and anyone reading the expense section has to trace back to the switch to learn what `result += type` appends. Please give this variable a name that says what it holds, so the report code reads clearly. The generated report text must not change in any way.

Right now the method declares two strings, `type` and `mortgageInsurance`. The switch on `loanData.getLoanType()` fills them in for each case. `mortgageInsurance` gets the upfront line, such as the x_mortins premium, the UFMIP funding fee, the VA fee or the USDA fee. `type` gets the monthly line, either " MIP: …" or " PMI: …". For cases 0, 1 and 9 it is set to an empty string. Later, `type` is appended only when `insurance > 0`, after the tax-driven items and before the total. So the trouble is only the name. Next to `getLoanType()`, a variable called `type` looks like it holds the loan type, and the existing comment has to say otherwise.

I'll rename it to `monthlyInsuranceLine`. That matches the comment's own wording, "a monthly line that goes under expenses", and pairs well with `mortgageInsurance`. I could also rename `mortgageInsurance` to something like an upfront-line name for symmetry. But that widens the change, and its name is not misleading in the same way, so I'll leave it alone. Restructuring the switch would also add risk to a change whose whole point is clarity.

Every place the variable is used has to change together. That means the declaration, the empty assignments in cases 0, 1 and 9, the MIP assignments in the two fee cases, the PMI assignment in default, and the append under `if (insurance > 0)`. I'll also update the comment so it refers to the new name instead of `type`. Definite assignment still holds, because every branch, including default, assigns the variable before the later read, just as before. The variable is local to this method, so nothing outside the method should be affected. Still, it's worth a quick search of the rest of the class for any other local also named `type` that I shouldn't touch.

Behaviour has to stay exactly the same, so a test should build reports for a spread of loan types: 0, 1, 9, the MIP cases that read `getFundingFee()`, and an unlisted type that falls to default. It should then compare the full output strings against what they are today. In particular, it should check that the MIP or PMI line still shows up only when `getPmiPerPeriod()` is positive, and in the same position relative to the tax total.